CloudSyncFragment looks up its status bar color and the drawables for the notice's inline images through helpers with unclear names, `b_2.d` and `h_2.f`. Several other screens use similar unclear helpers. Readers can't tell what these calls do or trust how they behave. These lookups should go through the standard AndroidX compat APIs so the code is readable and maintainable, with no visible change for users.

In this fragment, the `Html.ImageGetter` parses the img source as a decimal resource ID. It then fetches the drawable with `h_2.f(getResources(), id, null)` and sets its bounds to the intrinsic size. Separately, the view setup colors the status bar with `b_2.d(requireContext(), R.color.blue_BG)`. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`. I'll switch to those directly and drop the `d3.b_2` and `f3.h_2` imports. Writing a new wrapper of my own would just add another layer to understand.

Edge cases don't change. `parseInt` can still throw on a non-numeric source, and `getDrawable` can return null, in which case `setBounds` would fail as it probably already could. I'm not addressing either here. The same swap is needed elsewhere: the gender view colors, the UIUtil font lookup, the symptom icon, the cursor adapter text colors, and the BLE launcher type in BaseFragment. After that, I'll check whether the old helper classes still have callers. A test should confirm that the notice image renders at its intrinsic size and that the status bar color equals `blue_BG`.